Reverse geocoding in the China geocode service returns wrong area codes. The province code field holds the province name. The city code field holds the city name with the phone city code stuck on. The district code field holds the district name. Callers that expect six-digit administrative codes for the province, city and district get text they cannot use. Each field should hold the proper code for its level.

In the reverse-geocode mapping, the result is filled from `regeocodeAddress`. Three code setters are fed the wrong values. `setProvinceAdCode` receives `getProvince()`, which is a name. `setCityAdcode` receives `getCity()` joined to `getCityCode()`, which is a name plus what is probably a phone area code. `setDistrictAdcode` receives `getDistrict()`. The only real administrative code on hand is `getAdCode()`, which already goes to `setAdcode`. That six-digit code is hierarchical: the first two digits name the province and the first four name the city. So I can build the province code by keeping two digits and zero-filling the rest, and the city code by keeping four digits and zero-filling the rest. The district code is the full adcode. `getCityCode()` is the wrong source for the city field, so I stop using it there.

I'll put the truncate-and-pad step in a small private static helper so both prefix calls share it. A null adcode, or one shorter than six characters, should give null and not throw. An exception here would be swallowed by the surrounding catch and leave a half-filled result. Longer strings would still be cut to six characters, and I'm not guarding against that. Tests should check that an adcode such as 110105 gives a province code of 110000, a city code of 110100 and a district code of 110105, and that a missing adcode leaves all three null.